The checkout dialogs (bill, SMS receipt, pay-method picker, tax-exemption detail) call several helpers that do not exist in their package. They set Compose states with a Java-style setter, confirm the SMS receipt on the bill view model, ask whether the member-balance pay row may be picked, reach the home router, jump back to the home page, and embed fixed tax-exemption detail content. Until these helpers exist the dialogs do not build. Provide them with the behaviour the dialogs expect so checkout works again.

The dialog package only offers a few bill helpers, such as the null-tolerant `value` accessor on `OrderDetailModel?` and `calcSubtotal`. The dialog pages call more than that. They use `setValue(x)` on a `MutableState`, a member-style `confirmSmsReceipt(phone, onSuccess, onError)` on `BillViewModel`, `updateBalanceAvailability(...)`, `RouterHome.instance`, a way to open the home page, and a holder of fixed composables that exposes the tax-exempt detail. I am adding each of these as a thin extension or top-level function in this file. That keeps the fix next to the callers and leaves the pages alone.

Each helper delegates to code that already exists. `setValue` assigns `value`. It probably does not clash with Compose's delegate `setValue` operator, because that one takes a different set of arguments, but the imports need a look. `confirmSmsReceipt` forwards to the function of the same name in `view_model`. `updateBalanceAvailability` returns `balanceEnabled` and ignores the view model and item name, because only the flag decides whether the balance row is enabled. `openHomePage` launches on `Dispatchers.Main` and calls `ToastManager.sendChangePageEvent("new_home")`, which matches the `openHome` helper in the view package. I keep a separate copy here so the dialogs do not depend on that package. `ComposableSingletons.detailContent` wraps `TaxExemptDetailContent()`. It is a different object from the one in the navigation bar package, so the names do not collide.

Tests should check four things. `setValue` must update the state. `confirmSmsReceipt` must pass the phone and both callbacks through unchanged. `updateBalanceAvailability` must return the flag for any item name. `openHomePage` must emit exactly the "new_home" page event.